The web-cast screen shows visitors an https address, but the service behind it answers only plain HTTP, so a browser opening that link cannot load the viewer page. Serving must happen over TLS on the chosen port, using a self-signed certificate bundled with the app. Two further problems: a browser that opens a connection and sends nothing stalls the server for everyone else, and stopping then restarting sharing on the same port can fail because the old port may not yet be released. Viewers should get the page reliably.

Today startOnPort builds a plain ServerSocket on the port and hands it to a single thread running serve. That loop accepts one client at a time and calls answer inside a try-with-resources, so the next accept only happens once the current client has been answered and closed. Meanwhile the web-cast screen displays an https URL (the test already expects "https://192.168.1.5:" plus the port), so what the user is told to open and what the socket speaks do not match: the browser starts a TLS handshake and the server reads it as an HTTP request line.

The fix I want is to keep the socket code as it is and only change where the ServerSocket comes from. A small method builds an SSLContext from a PKCS12 keystore in res/raw, loaded through getResources().openRawResource, with a KeyManagerFactory initialised with the same password for the store and its key, and returns context.getServerSocketFactory(). startOnPort then calls createServerSocket(port) on that factory. Because SSLServerSocket is still a ServerSocket, serve, answer and stopServer keep working without learning about TLS. Loading the keystore and building the context can throw GeneralSecurityException, so startOnPort catches that next to IOException and IllegalArgumentException, logs it and returns false, the same as a port that cannot be opened. I make the password a public constant, KEYSTORE_PASSWORD, because the instrumented test has to open the same keystore to trust the certificate.

Once it speaks TLS, the serial accept loop becomes a real problem. Browsers often open speculative connections that send nothing, and with the TLS handshake happening on the first read inside answer, one idle connection would block every later visitor. So serve only accepts and starts a "web-cast-client" thread per connection, and answerAndClose owns the socket, sets a read timeout of READ_TIMEOUT_MS (10000 ms) before calling answer, and closes it when it returns. Setting the timeout before answer means the handshake is bounded too, so a silent client's thread eventually ends. I considered a thread pool, but this is a local viewer with a handful of clients, and a plain thread per connection stays simple. The log message in serve becomes "accept failed", and per-request failures are logged from the client thread.

Restarting on the same port also needs care. stopServer interrupts serverThread but does not wait for it, and interrupting does not unblock accept(); the loop only ends once the socket is closed, which stopServer probably does just before. The port is really free only when that thread has left accept, so I join it for up to 2000 ms, restoring the interrupt flag if the join is interrupted. stopServer is reached from the synchronized startOnPort, so a start after a stop waits for the old thread instead of racing it.

Other pieces follow. The keystore file itself has to be added under res/raw with a certificate matching that password, and the class comment should describe the TLS socket and the https address. The R import is needed for the raw resource.

The test's get helper needs to speak TLS: it loads the same keystore into a TrustManagerFactory so the self-signed certificate is trusted, and connects through that context's socket factory. To pin down the blocking fix, it first opens a plain socket to the port that sends nothing, keeps it open, and still expects the TLS GET to return "HTTP/1.1 200 OK" with an html page. The existing checks that stopping closes the port should still pass with the join in place.